After a successful audit submit, the shipment-order auditor screen publishes its order-updated notification through an unclearly named helper, `e_2.a().a(...)`, so nobody can tell where the event goes. It should publish through the app's event bus by its real name, like other event senders, so listeners keep receiving it and the code stays readable.

Today, once the audit submit succeeds, `AuditSubmitCallback2` shows "审核提交成功" and then calls `e_2.a().a(...)` with an `UpgradeEvent` that carries `ShipmentOrderAuditorDetailActivity.getOrderId(this.activity)` and `true`. Judging by the call shape, `e_2.a()` probably hands back a shared bus instance and `.a(...)` posts to it. The name hides that, though, and anyone tracing who receives `UpgradeEvent` has to guess. I'll import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`. That states the intent directly and shouldn't change who receives the event.

The event payload, the toast, and the rule that the event fires only after a successful submit all stay as they are. Only the publishing call changes. Every other place that still posts through `e_2` needs the same switch. Otherwise senders and subscribers could end up on different buses and events would quietly go missing. A test should check that a successful response posts exactly one `UpgradeEvent` with this order's id and `true` to the default bus, and that a failed response posts nothing.